The birthday picker screen binds its year, month and day wheels as plain string scroll pickers. The screen needs them bound as the constellation-aware picker type instead, matching the field declarations in the activity. Today the binding would cast the views to the wrong class. The screen should open and bind without a class mismatch, while the zodiac picker and the other bound views keep working as before.

The view-binding class for UserBirthDayPickActivity looks up picker_year, picker_month and picker_day with findRequiredViewAsType and casts each one to StringScrollPicker. The activity is switching those three @BindView fields, pickerYear, picker_month and picker_day, to ConstellationScrollPicker. If the binder keeps casting to the old class, the assignment to the target fields no longer type-checks. So the binder's import and the three cast classes have to follow the field types. The view ids, the field description strings and the other bindings stay as they are: the BitmapScrollPicker for picker_sheng_xiao, the two TextViews and the RelativeLayout. I'm editing the binder directly to match the fields rather than trying to loosen the field types, because the activity relies on the picker API, for example getData and getSelectedPosition.

The layout XML also has to declare these three views with the new picker class. Otherwise findRequiredViewAsType fails its cast at runtime, and that still needs a look. ConstellationScrollPicker probably has to be a view whose getData returns a List<CharSequence>, as the activity expects. Separately, the activity now stores calculateAge's result as a long, which is unrelated to binding. A test should inflate the activity and check that all three pickers bind as ConstellationScrollPicker without a ClassCastException.